Every family test class (Styx, Neso, Skoll, Proteus, Saturn, Narvi and others) carries the same two boilerplate test methods, memory exerciser and auto-configure, differing only in the demo bitstream name. A new family can forget them silently. Families should inherit these tests and only state which bitstream their demo writes, if any.

Today StyxTest declares memoryExerciser at order 10 and autoConfigure at order 11. Each only calls a FamilyJobs helper, memoryExerciserCopiesEverySourceToEveryTarget or autoConfigureProgramsTheDemoBitstream, the latter with "StyxMemoryDemo.bin". The other family classes repeat this pattern word for word, and Narvi passes null because its demo configures the FPGA directly. The only thing that really varies is the bitstream name, so the repetition adds nothing. Worse, nothing makes a family include the tests at all.

I plan to move the @Test and @Order annotations onto the base-class methods and add an abstract demoBitstream() hook. Then every subclass must answer the question, and null keeps meaning "no flash written." For Styx that means dropping the two wrappers and the Order and Test imports, and overriding demoBitstream to return "StyxMemoryDemo.bin". Saturn still has other @Test methods, so it keeps its imports. MimasA7 opts out by overriding the two tests with empty bodies. To check the result, the test suite should still run both tests at orders 10 and 11 for Styx, and auto-configure should still expect that file in the flash.